The generated protobuf message classes, GetGiftMyListResIdl and its siblings, use parameter names like paramBuilder and paramGetGiftMyListResIdl that obscure what the constructors receive. Rename these parameters to readable names across the affected message classes. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In GetGiftMyListResIdl, the private constructor takes a Builder named paramBuilder and a withDefaults flag. It passes the builder to super and copies error and data in both branches, so the flag makes no difference. The Builder copy constructor takes the message as paramGetGiftMyListResIdl, returns early on null, and otherwise shares the error and data references without deep-copying. The names describe nothing. I will rename them to builder and message, the same names I am using in GetIconListReqIdl, GiftList, GetGiftMyListReqIdl and the other message classes, so they all read alike.

This is a rename of parameters only. I will not touch the identical withDefaults branches or the null handling. Cleaning those up could change behaviour, so it belongs in a separate change. The existing comment about null sources and shared references stays accurate under the new names. Because the parameters are local, nothing outside the class needs updating. A test should pin down that build(true) and build(false) still copy error and data unchanged, including nulls, and that the Builder copy constructor still shares the source's field references.